When another app takes the audio focus for good, for example a music player started by the user, the lecture should pause and stay paused. It should not keep playing over the other app or come back by itself. The user's play button should still resume it. The playback test should guard this.

Today the service's onAudioFocusChange handles AUDIOFOCUS_LOSS only by unregistering the media button receiver and the remote control client. Nothing pauses the player, so the lecture keeps sounding over the app that took the focus. The fix belongs in the service. When focus is lost for good and mediaPlayer is playing, I route the pause through updatePlayPause with a "pause" PlayPause event. That goes through the same path as the user's pause, so the UI and notification state probably stay consistent. I don't just flip playWhenReady, and I don't just lower the volume as the transient-duck branch does. Nothing should resume the lecture on a later gain.

In PlaybackTest, right after the headset button resumes playback, I call service.get().onAudioFocusChange(AudioManager.AUDIOFOCUS_LOSS) directly. I assert the player is paused. Then I click btnPlay and assert it plays again. That checks that losing focus leaves a normal pause the user can undo, not a stuck state.